Releasing a lock that the current thread does not hold makes LockableObject throw. This breaks callers that release in finally blocks, and code paths such as StoreHandler.persistAlerts that release a caller's write lock. A release with no lock held should quietly do nothing.

Right now releaseReadLock and releaseWriteLock call unlock on the ReentrantReadWriteLock without checking anything. When the thread holds no such lock, unlock throws IllegalMonitorStateException. Callers release in finally blocks even when the acquire may not have happened or was already undone. According to the comment I want on releaseWriteLock, StoreHandler.persistAlerts releases its caller's write lock, so a later release from that caller has nothing left to unlock and throws. The fix is to guard each release. For reads I check getReadHoldCount() above zero; for writes I check isWriteLockedByCurrentThread(). Both checks are per-thread, which matches the ownership semantics of unlock.

One catch is that this can hide unbalanced lock use. I accept that and document it in Javadoc. The releaseWriteLock(Logger) overload probably needs the same look. Tests should show that a release with no lock held does not throw, and that a reentrant read hold drops by exactly one per release.